When the unit type decoder gets a byte it does not recognise, it returns the shared Generic entry and overwrites that entry's type code with the unknown byte. Generic's reported code then changes from message to message and depends on whichever unmatched byte came last. It is also shared mutable state across every stream that decodes in parallel. Generic should always report its own fixed code.

Today, fromByte in the UnitType enum loops over values() looking for a matching code. Codes 0..22 match an entry. For anything else it writes the received byte into Generic.mUnitType before returning Generic. Because enum constants are singletons, this changes Generic for the whole process. From then on, getType and toString on Generic report the last unmatched code rather than Generic's declared one. Concurrent decoders can race on that write. There is also a trap: if a stray code is stored into Generic, a later lookup of Generic's original code will no longer find it in the loop.

The fix is to drop that assignment, just return Generic, and make mUnitType final so the enum cannot be changed again. I would rather not add a field to carry the raw unknown code. Callers that need the original byte probably still have it at the call site, and I should check whether anything relied on Generic echoing it. The comment in fromByte needs rewording too. A test should decode an out-of-range byte, then confirm that Generic's type is unchanged and that fromByte of Generic's own code still returns Generic.